On a fresh install there is no stored checksum for the last sent photo, so the custom-dial screens start from a checksum of 0. A readback from the watch is then checked against a value that was never right. With nothing saved, the starting checksum should be the one the watch itself reported for its current picture. This should hold on every ZK dial-editing screen.

In initData, EditWatchUiZK_200320_Activity restores crcSum from SpUtil under "_LAST_ZK_PIC_CRC". The default is 0, so before any upload has happened on this install, crcSum is 0. The later check compares the watch's reported CRC against crcSum, so it probably counts the watch's existing picture as a mismatch. The picture is fine; the app simply has no record of it. I want the fallback to be the CRC the watch reported for its picture, and AppSPUtil.getUIDataCrc() appears to hold that. I still need to look at when it gets filled and what it returns before the device has ever reported.

I'm only changing the default argument. A stored value still wins, which keeps the current behaviour once something has been sent. The other places that set crcSum to 0 stay as they are. The same edit and import go into every sibling ZK activity so they behave alike. A test should check that with no stored key, crcSum equals the watch-reported CRC, and that with a stored key the stored value is used.